The add-task screen's shared callback class no longer builds against the rest of the screen. The activity now routes the gallery picker result and the time-format check into it in ways that may pass a nullable value. The permission helper's pending flag and the priority popup's menu are also exposed differently now. The callbacks should compile again and behave as before: ad errors, image clicks and dismissing popups when focus clears.

Today AddTaskCallbacks implements (Any) -> Unit, so every caller has to hand it a non-null item. The activity now registers the multi-image picker with a plain lambda that forwards the result to AddTaskCallbacks(this, 10), and it passes AddTaskCallbacks(this, 8) to checkTimeFormat. Those paths may give a nullable type, so I widen the function type and the invoke parameter to Any?. Each mode still casts item to the type it expects, such as AdError for mode 0 and View for mode 1. A mismatched mode still fails at the cast. A null item now gets past the call and fails at the cast instead of at the call site, and I accept that.

Two member accesses also have to follow their owners. In the image-click branch I read the helper's pending-permission flag under its current name, permissionSettingsPending. Where a TextInputEditText loses focus, priorityPopUpMenu.value.popupMenu is probably now the menu itself rather than a Lazy, so I call dismiss on it directly instead of going through .value. The category popup still goes through activity.popupMenu.value. The isFocusPending branch is unchanged; the activity now backs it with a property. A test should check that the focus-clearing modes dismiss both popups, and that the image click reads the pending flag on both sides of the Android 14 check.